The payment method screen no longer builds against the code around it. It still calls members by names that the list adapter, the checkout activity, the preferences manager, the cart models and the loading animation view do not offer, and some of those calls have unclear one-letter names. The screen should build again against the APIs as they stand today. Its behaviour should stay the same: zero-payable handling, bank and card offers, the loader, the coupon error text and the analytics on load. The net banking screen also needs a way to report the bank a user picks, so that it is paid the same way as a net banking payment.

The fragment is out of step with its neighbours. It toggles zero-payable mode through `setZeroPayable` and refreshes through `refreshItems`. It pushes offers through `setOffer` and `setCardOffers`, reads the gateway name with `getPaymentMethodName()` and `setPaymentMethodName(...)`, and drives the loader with `f()` and `e()`. It reads `mPrefs.appliedCouponCode`, `cartMaster.data` and `cart.totalItemCount`, and calls `cartData.hasDiscounts()`. Each of these is the wrong shape for what the other classes now expose.

The fix is to call each collaborator by the name it really has. I don't want to add compatibility shims on those classes. The adapter's operations are `setZeroRsMode`, `refreshGiftCardItem`, `updateBestOffer` and `updateSavedCardOffers`. The last of these now takes a plain `Map`, so whatever map type `newCardsData` is should fit. The adapter also gains `setCardBrandImage`, which the BIN lookup path already calls with null while a new BIN loads. Its `ItemClickListener` now declares `onPaymentMethodClicked`, `onCardInputIncomplete` and `onItemClicked`, and the old names default to them. The fragment's existing `onCardInputIncomplete` override therefore fits, but I should check that the other two overrides match those signatures, including the nullable `String?` on `onItemClicked`.

`paymentMethodName` on the activity reads as a property, so I call it with property syntax for both the get and the set. On the other side the coupon code, the cart data and the total item count are getters. `hasDiscounts` is a property. The loader is probably a Lottie animation view. I don't know what `f()` and `e()` were meant to be, but from where they sit, stopping it on success and error and starting it while loading, they correspond to `cancelAnimation()` and `playAnimation()`. I keep that pairing exactly.

Two further points. `paymentMethods` becomes a `MutableList`. Probably something assigns a mutable list to it or mutates it, perhaps the adapter or the view model. I still need to check where it is written, so the type matches and no copy sneaks in. The interactor interface also gets a default method that the net banking screen can call with the chosen bank's `JSONObject`. It simply forwards to `payUsingNetBank`, following the pattern already used for `onTokenReceived`. That keeps one payment path for net banking rather than a second one that could drift. Beyond the paths that compile, I should check the other callers of the renamed members in the activity and adapter.

Edge cases mostly carry over unchanged. The zero-amount branch still compares `getRemainingAmount()` against exactly 0.0, which `GiftCardViewModel` now offers as the remaining `cartTotal`. The coupon error text is still set only when the applied code is non-blank. The Adobe on-load event still returns early when the cart data is null, the cart is null, or the item count is zero or less. On error, the methods are still built with a null server list, so locally decided methods can still appear. The offer path for a card that is not eligible goes through `updateBestOffer(null, PaymentMethod.DEBIT_CARD)`, the same call as for incomplete card input.

A test should pin several things down. A remaining amount of 0.0 puts the adapter into zero mode and hides the "other" label; any other value takes it out. The loader plays while loading and stops on both success and error. The gateway name returned in the payment methods response is stored on the activity and then used for bank offers, fingerprint creation and BIN lookup. A bank picked on the net banking screen reaches `payUsingNetBank` with the same object. Above all, the module compiles.